The base song list fragment no longer compiles against the rest of the song list code. Its presenter type parameter is unbounded, and `showSongs` takes a selection type that the view contract and the adapter no longer use. Subclasses such as `PresenterFragment` cannot extend it with type arguments. It needs to line up again so the song list screens build and show songs.

Right now `BaseSongListFragment<V : SongsView, P, A : SongListAdapter>` leaves `P` unbounded. It also overrides `showSongs(songListItems, categoryInfo: SelectionHolder?)` and passes both values to `adapter.updateItems`. The adapter now keeps its category info as `ConfigFlag?`, so the `SelectionHolder` signature no longer matches `updateItems`. It probably no longer matches the `SongsView` method it overrides either. That needs checking against `SongsView`. The fix is to change the parameter type to `app.songs2.ConfigFlag?` and drop the `SelectionHolder` import.

`PresenterFragment` now passes `<V, P, SelrovexAdapter>` with `P : SelrovexContract<V>`, and that contract extends `app.mvp2.Presenter<V>`. So I bound `P : Presenter<V>` here. That is probably what `ScreenDataFragment<V, P>` expects, but I still need to check that. I keep the bound at the generic presenter rather than `SelrovexContract`, so other song lists can reuse the base class. A compile check of every subclass should confirm that their type arguments satisfy the new bound. A test should confirm that `showSongs` hands the items and the category info to the adapter unchanged.